The launcher screen no longer builds against the current helper, updater and feed model classes. The drawable helpers, the shadow helpers, the updater's in-progress flag and last-check timestamp, and the feed's event and note fields now go by different names, and the launcher activity still uses the old ones. I want the activity to compile and behave exactly as before: same backgrounds, same event-time and news-title handling, same update-check guard. It matters because nothing that depends on the activity, including the start command that opens it under Robolectric, can run until this builds.

Today the launcher activity builds all its cards and buttons through DownloadUtils.roundedDrawable and DownloadUtils.gradientDrawable. On API 28 and up it gives the logo outline shadows through ViewCompatHelper.setOutlineAmbientShadow and setOutlineSpotShadow. It guards update checks with updater.isUpdating and reads updater.lastCheckedAt for the status line. From the feed it reads event.times and note.text. The classes those names pointed at have moved on. Event now carries name and schedule, and Note carries title, date and content. GameUpdater already uses DownloadUtils.toHex, so DownloadUtils is the shared helper. I need the activity to use the current names so the project compiles again.

The fix is to rename each call site rather than change behaviour. createRoundedDrawable and createGradientDrawable take the same arguments as before: context, fill color or color array, stroke color, and radius in dp. So every background keeps its colors and corner sizes. The statusDot note still holds: refreshStatus casts that background to GradientDrawable, so the rounded helper must keep returning one. I should confirm that in DownloadUtils. The same goes for playBackground, which updatePlayButton recolors with a filter. The shadow helpers become setAmbientShadowColor and setSpotShadowColor, and the SDK 28 guard stays. I should still check that the new helpers take just the view, as the old ones did.

I considered bringing back the old names as aliases in the helper and model classes. That would keep two names for one thing and hide which one is current. Since the activity is the only consumer I need to touch here, renaming the uses is cleaner. DownloadUtils.dpToPx keeps its name and is left alone.

The updater flag needs care. In onResume, a check after more than ten minutes away (600_000 ms) must still be skipped while one is running. In checkForUpdates the flag is set on the calling thread before the "md-atualizador" thread starts, so a second call returns at once. Both places now read updater.downloading, and the set must use the same field, or the guard becomes a no-op. The null check on updater before reading lastUpdated stays as it is. For events, a null schedule still goes down the existing null branch. For notes, a null title still gives an empty string, and the regex that strips a trailing dash and dd/mm/yyyy date is unchanged. Only the source field is now title instead of text. That distinction matters because Note also has content, and the cleaned line has to come from the title.

Beyond this file, other callers of the old helper and updater names probably need the same sweep. IntegrityCheckTask is the one most likely to clear the downloading flag when a check ends, and it needs a look. The comment in checkForUpdates still says isUpdating, so it is worth updating too.

A test should open LauncherActivity under Robolectric against the stubbed site and let it settle. It should then confirm that the server status, event title and time, news rows, play button and retry button render, and that the root lays out and draws without a ClassCastException from the status dot. It should pin down that a news row shows the note title with its trailing date removed, and that the event time comes from the schedule field. Separately, calling checkForUpdates twice in a row should start only one worker, because downloading is already true.